TodayService still builds its festival-by-date map through the old AcLogo screen class, while the splash screen's logic now lives in SplashActivity under ui.logo. The service should share the splash screen's map helper, so daily notifications and the splash screen find the same festivals for a given date.

When `fesMap` is null, TodayService loads festivals with `DocketDataBaseUtil.getFestival(this)` and turns them into a date map with `AcLogo.ListToDateMap`. It then hands that map to `AppGetData.getFestivalByDateFromMap` to get the day's `MyFestival` list. SplashActivity now loads festival, note and term data itself in plain Java, and it is the class AcApp and the logo helpers depend on. Keeping a second, separate mapping helper in AcLogo risks the two drifting apart. I'm pointing the call at `SplashActivity.ListToDateMap` and updating the import. I'm not keeping a copy in AcLogo.

The lazy null check and the cached map stay as they are. So the map is still built at most once while the cached `fesMap` lasts. I still need to confirm a few things. `ListToDateMap` on SplashActivity must be a public static method with a plain Java body, taking the same list type. Loading SplashActivity's class from a service must not run any activity-only static setup. Other callers of AcLogo probably need the same switch, and that needs a look. A test should check that, for a date with a known festival, TodayService's festival list matches what the splash screen's map gives for that date.